Several test classes each wipe the saved accounts and token after a test with their own copy of the cleanup, and the copies have drifted. Some clear the active mark and some don't, and some classes do no cleanup at all. A session one test leaves behind can stand in for the next test's session. Every test class should forget the session the same, complete way.

In AccountJobsTest the @After, forgetSavedAccounts, uses runBlocking to remove every account in app.accountStore's snapshot, then calls clearActive on accountStore and clearToken on tokenStore. MineJobsTest has almost the same body. LoginScreenTest's signOut clears the token and removes accounts but never clears the active mark. OrderJobsTest, PublishFormTest, AppNavTest and the store test have no teardown at all. The DataStores outlive each test's app in the JVM, so whatever one class leaves behind can leak into the next one.

I'll put the full sequence (remove all accounts, clear active, clear token) into one helper next to waitFor in the ui.home test utilities. It will have an extension on TelreliaApp and an overload that takes the stores directly, because AccountAndTokenStoreTest runs on a plain Application and has no TelreliaApp to hand. The rationale comment moves to the helper. Each class's @After then becomes a single call. I'll also check the other test files for copies of this cleanup that still need the same change.